When a coroutine calling the StreetDao query helpers is cancelled, the running SQLite query keeps going until it finishes. Cancelling the caller should also abort the query that is in progress, so abandoned lookups stop wasting database time and holding resources.

Both findList and findOne create a CancellationSignal with DBUtil.createCancellationSignal() and pass it to CoroutinesRoom.execute. That lets the coroutine machinery trigger the signal when the caller is cancelled. Inside the callable, though, the cursor is opened with DBUtil.query(db, _statement, false, null). The signal never reaches the query, so triggering it has no effect on a query that is already running. The fix is to pass _cancellationSignal into DBUtil.query in both helpers. The signal already exists, and this is the route Room supports for aborting a query. Building a second signal or checking for cancellation during cursor iteration would only duplicate what the existing one can do.

One edge case is a query that is cancelled partway through. It will probably throw an OperationCanceledException from query or from cursor access. The existing try/finally should still close the cursor, but I need to confirm that. Other suspend helpers in this DAO that create a signal should be checked for the same missing argument. A test should start a slow findList under a coroutine, cancel it, and assert that the query is aborted rather than run to completion. It should also check that normal calls still return the same results.